ProjectHelper parses project data from temporary files written to disk, then deletes those files. The reader opened on each file is never closed. Open file handles leak on every parse, including when parsing fails. Because the file is deleted while the reader is still open, the delete may also fail or leave the file behind on some platforms. Both project-parsing paths in ProjectHelper should release the file before it is deleted, whether parsing succeeds or throws, so repeated syncs don't pile up leaked handles or stale files.

Both parsing methods hand InfolinkUtils.getInputStreamReaderFromFile(...) straight into Gson's fromJson. They keep no reference to the reader. Gson doesn't close a Reader it is given, so each call leaks a stream. The finally blocks then call FrameworkUtil.deleteFile on the same path while that stream is still open. In the first method the path is pFileName. In the second it is the response's getNetworkStreamFilePath(). The fix is to hold the reader in a local declared before the try, so the finally block can reach it, and close it before the delete.

Try-with-resources would be tidier, but it changes the order of the cleanup. The resource closes before the existing finally runs, which is fine. The real catch is that the language level this project targets probably needs checking first, especially if it's an older Android build. A small closeQuietly helper is the safer fit for the existing try/catch/finally style. It skips null, which covers a getInputStreamReaderFromFile call that throws before assignment, perhaps for a missing file. It also catches and logs the IOException from close(), so cleanup never hides the parse result or stops the delete. Logging with printStackTrace matches what the surrounding catch blocks already do.

Behaviour otherwise stays as it is. A parse failure still returns the default result or list. The delete still always runs, now after the close. A test should parse a valid file and a malformed file and check that the file is gone afterwards in both cases. It should also check that a missing file doesn't make the finally block throw.